If the app stops while a history file is being rewritten, the file can be left cut short. Loading that symbol and timeframe should then give no candles instead of misreading a partial header or partial records. A later live update to the last candle should also work when nothing for that key is in memory yet. A regression test should cover the truncated-file case.

When reading a cache file, the loader reads the header into a buffer, flips it, and starts pulling the magic bytes and fields. It then reads the records the same way and loops over barCount entries. Nothing checks how many bytes the channel actually delivered. On a truncated file the buffer holds fewer bytes than expected, and the later gets probably fail with a buffer underflow or return garbage rather than a clean failure. I want to check remaining() after each flip against HEADER_SIZE, and against barCount * RECORD_SIZE for the records, and throw an IOException when it is short. The existing error handling in loadFromCache probably turns that into an empty result, but I still need to confirm that. I prefer this to catching BufferUnderflowException, because the short read is named at its source. Separately, updateLastCandle only looks at memoryCache, so it should try loadFromCache first when the key is missing.

For the test I build a fresh LocalHistoryCache through its private constructor by reflection. I save two candles under TESTCUT/M15 and trim the last 10 bytes from TESTCUT_M15.bin under getBasePath(). A second fresh instance must return an empty list. Using a new instance matters because the first one already holds those candles in memory.